In the booking funnel test helper, declining the seat offer that appears after tapping Continue on the extras screen clicks a dialog control by its resource id. The test should decline the offer the way a user does, by the control labelled "Continue without choosing a seat". That keeps the funnel test tied to what users actually see.

Right now `goOn` waits for Continue to be enabled and the extras to finish loading, then clicks it. It then waits for a dialog that contains `text_sub_description` and clicks `R.id.button_x` inside it. That clicks a view by its internal id, not the way a user would dismiss the offer. If that id is missing, or no longer the cross, the click fails or does the wrong thing, and nothing checks that the control users see is labelled correctly.

I want to find the dismiss control by its accessible description instead. `SignedInProfile.described` already looks up a view by description, so I can reuse it and pass it the dialog's decor view with "Continue without choosing a seat". Whether it fails clearly when no view matches still needs a look. I'll keep the full qualified name because it is a single use. The doc comment should also mention the cross. A funnel run should confirm that the offer closes and the flow continues.